The category sort comparator matches course categories by key through a cryptically named equality helper, `Intrinsics.a`. That name no longer matches the equality helper the rest of the code uses, so the call needs to go through the clearly named helper. Sorting behaviour must not change.

In SortComparator, each compared element's key is looked up in the CATEGORY_ITEMS list. The first CourseCategory2 whose key equals the wanted key is taken, and the loop breaks. The match goes through `Intrinsics.a`, an unclear, single-letter name. The surrounding code already calls `Intrinsics.checkNotNullExpressionValue` by its readable name. Other files are also being moved onto renamed members and types, so this is probably part of the same cleanup. The cleanest fix is to call `Intrinsics.areEqual`. That is the null-aware equality check this lookup needs. Switching to `.equals()` on the key instead would add a null-dereference risk if a category's key is null.

The call appears twice, once for the first key and once for the second, and both must change together. I still need to check that no other caller relies on `Intrinsics.a`. A test should confirm three things: matching keys resolve to the same categories as before, a key with no match still leaves the category null, and null keys do not throw.